The singleton provider in app.di does not fit the rest of the dependency-injection code. It still builds its objects through the public Hilt, Dagger, Kotlin stdlib, kotlinx.coroutines and Room entry points, and it implements javax.inject.Provider. The sibling classes it works with, such as the view-model provider, its component and the base fragment, already use the provider type, null-check helpers and context module that the project actually ships. The switching provider should resolve against those same types so the component graph compiles as one piece. Every binding must behave as before.

Today SwitchingProvider picks the object to build by id and creates a new one on each get(). Wherever it needs a Context it goes through ApplicationContextModule_ProvideContextFactory.provideContext, and except in the remote-config branch it then calls Preconditions.checkNotNullFromProvides. For the Application it uses ApplicationContextModule_ProvideApplicationFactory.provideApplication. Its parameter checks use Intrinsics.checkNotNullParameter, and it checks the FirebaseRemoteConfig instance with checkNotNullExpressionValue. It builds both databases with Room.databaseBuilder(...).build(). For id 18 it makes the application scope from SupervisorJob(null) plus Dispatchers.getDefault(). The class itself implements javax.inject.Provider.

The companion classes have already moved to other names. ViewModelSwitchingProvider implements lb.a_2. ViewModelCImpl types appAnalyticsProvider as lb.a_2, caches it through jb.a_2.a and checks its parameters with a9.c_2.J. Those classes get the Application through ia.a_2.a(singletonCImpl.applicationContextModule). So SingletonCImpl's applicationContextModule is probably an hb.a_2 that holds the context in field b, though I still need to confirm that in SingletonCImpl. As long as this class keeps the old names it is the odd one out. Its providers may not fit wherever an lb.a_2 is expected, and it leans on helper classes the rest of the graph no longer uses.

I will rewrite the references directly instead of adding an adapter between javax.inject.Provider and lb.a_2. An adapter would leave two provider types in the graph and add a wrapper on every binding. The sibling classes already show the direct style, and keeping one convention makes SingletonCImpl's wiring simpler. The mapping has to keep each check's meaning. a9.c_2.I replaces checkNotNullFromProvides, and it also covers the DAO that backupDao() returns and the default dispatcher. a9.c_2.J replaces checkNotNullParameter, with the same parameter-name strings. a9.c_2.H replaces checkNotNullExpressionValue, with the "getInstance()" message. Reading the context straight from contextModule.b gives the same value the factory returned, as long as the I check follows it.

There are edge cases. In the remote-config branch the context read was never null-checked, and I leave that as it is. The comment about setConfigSettingsAsync not being awaited still applies, because I am not changing that behaviour. The backups branch reads the context twice, once for the repository and once for AppContainer, and each read keeps its own check. The database builders are replaced by i0_2, built with the same application context, class and name, and finished with a(). I need to confirm that i0_2 still has addMigrations, because the BackupsDatabase migration is still added before the database is built. For id 18, m0_2.a should be the default dispatcher, e0_2.c() the supervisor job, n9.g_2.C the context combination and e0_2.b the scope factory. These names are unclear, so I will check each one before relying on it.

Once the last references go, the now-unused imports for Room, RoomDatabase, Intrinsics, Preconditions, Dispatchers and the coroutine helper classes come out. ViewModelSwitchingProvider, ViewModelCImpl and HiltBaseFragment already use the matching names. SingletonCImpl, which creates these providers and probably wraps them in jb.a_2.a, still needs a look to make sure its field types agree with the new provider type.

A test should check that each id returns an instance of the class named in its case comment, and that every get() builds a new object. It should check that a null context from the module fails at the provides check, and that the two databases open under the names "ParametersDatabase" and "BackupsDatabase". It should also check that id 18 yields a scope with a supervisor job on the default dispatcher, so a failing child does not cancel its siblings.